The quick-action popup starts most of its screens by passing a fully qualified class name as a string: the scanner, share to the default community, new message, mass-send history, the pay flow with gesture lock, and modify gesture password. The compiler cannot check these strings. A renamed or moved activity would only fail when a user taps the menu item. The same pattern shows up in other launch points across the app. These launches should refer to the activity classes directly, so that a broken target is caught at build time. Behaviour, extras and navigation should stay as they are.

Right now ShowQuickActionWindowUtil builds nearly every Intent with `new Intent().setClassName(context, "...")` and a hard-coded package path. The targets are the scanner, weibo creation, message creation and mass-send history. They also include the lock setup, unlock and pay code screens in the wallet package. The pay branch picks among those by checking `AppLocalCache.isGestureInput()`, whether a gesture password is set, and whether the gesture timeout is zero or older than five minutes. The modify-gesture branch opens the unlock screen with `action` 12. All of these activities live in the same app module, so nothing stops the code from naming them as classes.

The trouble with string names is that the compiler and IDE refactoring cannot see them. If one of these activities is renamed or moved, the file still compiles. The failure comes at runtime when the activity is not found, and only once someone taps that menu entry. The other call sites in this effort have the same issue: WebActivity's share dialog and JS bridge, ZyApp's native-app dispatch, and OpenH5AppUtil. WebActivity even has a comment saying LiveVideoInfo was handled "by name until it is in the build", which suggests the string form was once a workaround for parts that were not compiled in. Those classes are in the build now, so the workaround is no longer needed.

My fix is to import each target activity and use the `Intent(Context, Class)` constructor. Both forms produce an explicit component, so resolution does not change. This is a mechanical swap, and it does not touch any extras: `organization_id` from the default org, `ACTION_KEY` 57, `next_action` 2, and `action` 12 stay as they are. I considered keeping the strings and gathering them into constants. That would still leave the compiler out of the loop. Adding a routing layer would be more work than this needs.

The edge case to watch is the `intent` variable in the pay branch, which is assigned on several paths. Every path has to keep assigning the same target it did before. That means LockSetupActivity when no gesture password exists, UnlockActivity when the timeout has expired or is zero, and PayCodeActivity otherwise or when gesture input is off. The `next_action` extra has to stay on exactly the two intents that carry it now. The branch a few lines earlier that already calls `context.startActivity(intent)`, presumably for WebActivity, seems to use a class import already, and I will leave it alone. The imports must match the current packages exactly: `ui.zbar`, `ui.home`, `ui.message.pl`, `ui.message.mass_send` and `ui.my.wallet`. Compilation confirms that.

Beyond this file, I will make the same swap in WebActivity, ZyApp and OpenH5AppUtil. In WebActivity, the reflective handling of LiveVideoInfo can become an ordinary typed use, and the now-unused `java.io.Serializable` import goes away. Any other files that still launch by string name probably need the same treatment, so I should search for `setClassName` across the project. Once all of those classes are referenced directly, I also need to check that the build includes every module they come from.

For tests, an instrumentation or Robolectric test should tap each quick-action entry and check the started intent's component class and extras. The pay path needs four states covered: gesture input enabled with an empty password, enabled with an expired timeout, and enabled within the window, plus gesture input disabled. Each case should resolve to the expected activity, with `next_action` 2 present only where it is expected now. The modify-gesture entry should launch UnlockActivity with `action` 12.